In RecursiveLongBitSet, the two wrapper constructors name their long parameter tailIndex, yet the value is really a timestamp stored in bits. The name misleads anyone reading or calling these constructors. Rename it so the signature and the comment say what the value actually means.

Both wrapper constructors take a long called tailIndex. The one taking CaptureMetadata and ExtrasHolder sets kind to 2, and the one taking KeepAliveTimer sets kind to 0. Each stores that long in bits and the wrapped object in next. The existing comment already admits the mismatch: bits holds "the timestamp passed as tailIndex". So the parameter name is simply wrong for these kinds, and the comment has to work around it. The fix is to rename the parameter to timestamp in both constructors and simplify the comment so it just says bits holds the given timestamp.

This is a parameter rename only. Kind, next and bits get exactly the same values as before, so behaviour does not change. Callers pass arguments by position, so they probably need no edit, though related names elsewhere may deserve a look. No new test is needed. Existing tests that build these wrappers and read bits should keep passing.